The init block of ElementStoryTweetViewHolder sets up the tweet view with bare magic values: -1 and -2 for the layout params, -1 for the background colour, and a padding variable named p. A reader has to decode these numbers to see what the view actually looks like. The setup should say plainly that the view is full width, wraps its content, is white, and has small even padding, without changing how it renders.

In the holder's init, tweetView receives RecyclerView.LayoutParams(-1, -2). Those numbers are the MATCH_PARENT and WRAP_CONTENT values, so I can use the named constants instead. setBackgroundColor(-1) is opaque white as an ARGB int, so Color.WHITE means the same thing, and that needs an import of android.graphics.Color. The padding value comes from R.dimen.size_2dp and I'm only renaming p to padding. All four sides keep the same value, and the rest of the block stays as it is: addView, the horizontal scrollbar and the JavaScript setting.

Behaviour shouldn't change at all, since each replacement resolves to the same integer. So I'm not adding new tests. The check is that the tweet view still fills the width, sizes to its content and stays white with the same padding. This fits the wider push to give unclear parameter and variable names readable ones in the neighbouring adapters and holders.